The `$define()` setup for the form titled "浏览框例程" is cluttered with explicit casts on every widget assignment, and on the assignment of the window to itself. Each widget is built as its concrete implementation, registered via `initializeProperties`, and then cast to its field type before being stored. The casts make an already long, repetitive method harder to read and review, and they suggest a type conversion that may fail. I want the assignments to read as plain assignments while every widget is still created, initialized, positioned and parented exactly as it is today.

In `$define()` the form first stores itself in the static `主窗口` through a cast to `u7a97u53e3`, then sets the title, background colour and layout. It then creates each child widget. For 按钮1 through 按钮8, 进度条1, 浏览框1, 标签1, 图片框1, 图片框2 and 编辑框1 the pattern is the same. It constructs the matching `…Impl` class with `主窗口` as parent, passes that instance to `com.e4a.runtime.Objects.initializeProperties`, and assigns it to the field through a cast to the field's type. After that come the position and size calls, which scale a fraction by the screen width or by the usable height (`取屏幕高度_不含导航栏()` minus `取状态栏高度()`) and round with `取整`, and finally the other property setters and `可视(true)`.

The casts add nothing a reader needs. Each local is declared with its concrete `Impl` type, and the field it goes into is probably the corresponding interface or supertype that the `Impl` implements. Likewise the form is probably itself a `u7a97u53e3`. If so, every cast is an upcast. Java performs upcasts implicitly, and they cannot fail at run time. Writing them out only lengthens fourteen near-identical blocks and makes a reviewer wonder whether a narrowing conversion is happening. That is the whole motivation: readability and honesty about the types, with no change in behaviour.

I am dropping the casts and keeping everything else where it is. I am not restructuring the method. One alternative is a helper that creates, initializes and assigns a widget in one call. Another is to declare the locals with the interface type from the start. A helper would hide the ordering that the existing comments are careful about. Those comments say `主窗口` must be assigned before any child is constructed, and that layout is applied after `initializeProperties` so the defaults do not overwrite it. Retyping the locals would touch more lines for the same result. Removing only the cast keeps each block's shape, so the order of construction, initialization, assignment and property setting stays exactly as it is.

The one real risk is whether each implicit assignment compiles. That holds only if every `…Impl` type, and the form class itself, is assignable to the declared type of its field. I still need to check the field declarations and the `Impl` class hierarchies for all fourteen widgets and for `主窗口`. If any one of these casts is in fact a downcast or a cast across unrelated types, removing it is a compile error rather than a silent change. I would rather find that out now than assume the pattern is uniform. The static assignment `主窗口 = this` also needs the enclosing class to be a subtype of `u7a97u53e3`. The old cast implies it is, but the declaration is worth confirming.

Nothing else has to change alongside this. Event handlers and other methods reference the fields by their declared types, and those types are untouched. The explanatory comments about parenting order and about the height and width scaling remain accurate, because the statements they describe keep their order and arguments.

For verification, the main check is that the class still compiles. Beyond that, a test that runs `$define()` should pin down that `主窗口` is the same object as the form. It should also confirm that each widget field is non-null and is an instance of its `Impl` class, and that the computed positions and sizes match what they were before. For example, 按钮1's top edge with a usable height of 1800 should still come out of 取整 on 0.088 times that height, so the layout is demonstrably unaffected.